When only part of the image view is repainted, for example after a partial repaint request, the canvas takes that smaller area for the whole screen. It then clears and draws the wrong extent, and the scroll keys step by the wrong amount. Each paint should draw the full view and keep correct scroll steps, however much of the screen was invalidated.

In paint, ImageCanvas now reads viewWidth and viewHeight from g.getClipWidth() and g.getClipHeight(). The clip is the invalidated region, not the canvas. A repaint of a sub-rectangle therefore shrinks the background fill and the stored view size. The scroll keys use that size as their step, so they then move by the clip's size instead of the screen's. The fix is to take the size from the canvas itself, with getWidth() and getHeight(). I am not going to use the clip's position as well, because these values have to mean the whole view and not the last dirty area. The fill keeps its existing minus-one extents. The field comment has to change from "last paint's clip" to "last paint". Before the first paint the fields are still 0, so keys still step by 0 then.

The same clip-as-size mistake is in ListCanvas, ListCanvas2, NewsTextCanvas and NewsBrowserCanvas. They get the same fix, and the comment in NewsBrowserCanvas about canvasWidth coming from the clip goes away. A test should request a partial repaint, for instance of the top-left quarter, and check that the screen still looks like a full paint.